In AnswerSheetFragment, the view holder for the answer-sheet grid is called MessageItemVH, even though it binds ItemAnswerSheetOrderBinding rows for SubjectInfo items. The name suggests a message list and misleads readers. It should be renamed to match what it displays, with no change in behaviour.

AnswerSheetFragment builds `contentChoice` as an anonymous BaseRecyclerAdapter over SubjectInfo. Its factory lambda ignores the view type and always creates `MessageItemVH(parent)`. That inner class is a BindingViewHolder over ItemAnswerSheetOrderBinding, so every row is an answer-sheet order cell. The "Message" name has nothing to do with this screen. I'll rename the class to SheetItemVH and update the one construction site in the adapter lambda. The class body, binding and generic types stay as they are, so behaviour does not change.

Other places in the project are getting the same naming cleanup: a misspelled parameter, `nexIcon`, an adapter called `contentHeader`, and a bundle-key constant. None of these touch this file. The class is `inner` and is probably used only here, but I'll search for any other reference to MessageItemVH before building. No new test is needed. A compile plus a quick check that the answer sheet still renders its items is enough.